The WeChat response handler checks for a mini-program launch result by comparing the response type against a bare number, 19, with only a comment to explain it. Replace this with the SDK's own named value so the check reads clearly and keeps working if the SDK changes.

In onResp, WXEntryActivity tests baseResp.getType() against the literal 19 and relies on a comment to say it means "launching a WeChat mini program". When it matches, it casts to WXLaunchMiniProgram.Resp, reads extMsg and builds an Intent with WX_PAY_STATUS_ACTION. The magic number is the only problem. The comment can drift from the code, and a reader has to trust that 19 really is the mini-program command in the SDK version in use.

The opensdk already exposes command types in ConstantsAPI, so I compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and drop the comment, which the name now makes redundant. That means importing com.tencent.mm.opensdk.constants.ConstantsAPI. Behaviour should stay the same as long as the constant equals 19 in this SDK, which is worth checking against the bundled version. A test would feed a launch-mini-program response into onResp and confirm the broadcast still fires. It would also feed some other response type and confirm nothing is sent.